The one-tap carrier login screen and its view model disagree on where the carrier offer type lives: the fragment expects it in one package, the view model in another. The quick-login code should build against one shared definition, so the screen and session tests work together.

Right now the view model imports CarrierSupplier and QuickLoginHelper from quick.helper, while the fragment imports CarrierSupplier from quick.model. The view model hands the supplier it gets from the helper to the fragment, so both must name the same type. I am settling on two homes. The interface and its getTypeStr mapping go in quick.supplier, because the UI and other callers share them. The helper that calls CarrierAuth.preLogin on the IO dispatcher goes in quick.data. I am not folding everything back into quick.helper: the UI would then depend on the carrier SDK wrapper just to see the interface.

In this file, only the two imports change. Any other importers of the old packages, and the old files themselves, probably still need a look and cleanup. fetchQuickLoginInfo throws CoreException when one-tap login is unavailable, so I should check that the view model still catches it. The session tests already import QuickLoginHelper from quick.data. A test should pin down that an unavailable carrier surfaces as CoreException, and that the operator codes 1–3 map to their names, with anything else mapping to an empty string.